Several payment test classes (PaymentRefusedTest, WalletPaymentTest, PaymentMethodsTest, TicketTabsTest) each carry their own copy of the same steps. The copy buys Oak Park to Northgate, waits for the 100 ₽ fare, enters the rider's email, taps buy and waits for the payment methods screen. Some also copy the lookup of the newest backend order. The copies differ only in which payment button they wait for. They should share one definition so that a change to the buy flow only has to be made once.

Today each test walks the same route. It calls buyScreenWithRoute("Oak Park", "Northgate"), waits for "[tv_buy_ticket_price] 100 ₽", sets buy_ticket_email, clicks buy_ticket_button, and waits until shownFragment() is PaymentMethodsFragment and some button is shown. PaymentRefusedTest, TicketTabsTest and PaymentMethodsTest.paidOrder wait for card_button. WalletPaymentTest waits for google_pay_image_view. PaymentRefusedTest and WalletPaymentTest also each define a lastOrder() that picks the order with the highest key out of Data.get().orders. BuyTicketTest already hosts the shared helpers these classes import statically (buyScreenWithRoute, view, waitFor). That makes it the natural home for one helper that takes the payment button's view name, plus a public lastOrder().

I pass the button name rather than keep two near-identical helpers, because that name is the only thing that varies. The copied condition calls view(...).isShown() directly. In the shared version I check for null first, so the wait keeps polling and does not throw while the button is not yet present. I put the button name in the wait description so a timeout says which button never appeared. Afterwards the callers need their imports tidied: EditText, Map and the now-unused ScreenTexts import in TicketTabsTest can go, and Data is needed in BuyTicketTest. The existing tests are the check here. They should still reach the payment screen and read the same last order as before.